The same "replace the adapter's list in place and tell the RecyclerView what changed" logic is copied in several helper files. I want one shared implementation that every existing helper uses, so a fix or behaviour change happens in one place and the copies can't drift apart.

Right now pl's update, AdapterUtils.updateItems, extensions' update and the top-level updateItems beside applyDisplayMode each have their own copy of the same DiffUtil callback. Each copies the old list, matches rows by key, compares contents with equality, refills the backing list and dispatches the updates. The util extension updateItems in this file has no body of its own; it just forwards to extensions.update. I'm making a util-package updateItems extension the one real implementation and having every other helper forward to it, so callers keep their current names and signatures.

That reversal is why this thin wrapper has to go. If extensions.update forwards to util.updateItems while util.updateItems still forwards back to extensions.update, the two call each other forever. So I drop the wrapper and its RecyclerView and extensions.update imports, and make sure the real body lives in package util. It has to accept a generic key type, because AdapterUtils passes (T) -> K, and it must not require T : Any, because extensions' update takes an unbounded T. A test should check that the backing list ends up equal to the new items, that moves, inserts and removals are reported by key while equal items aren't reported as changed, and that calling through any of the old helpers returns without recursing.